In ChapterScreensTest, `assertReturnedOnceToMain` is the only helper that still calls `Screens.started(...)` with its class name, while every other `Screens` helper in the file comes in through a static import. This makes the helper read differently from the rest. It should call `started` the same way the others do, so the test stays uniform.

The test class statically imports several `Screens` helpers, including `assertOpened`, `chosen`, `launch`, `open`, `tapCard` and `views`. `assertReturnedOnceToMain` is the odd one out. It gets the intent that started MainActivity by calling `Screens.started(chapter)` with the class prefix, then checks that the component is MainActivity and that `FLAG_ACTIVITY_CLEAR_TOP` is set. There is no bug here, only an inconsistency. I could leave the qualified call, but matching the existing import style is the cheaper way to keep the file uniform.

I am adding a static import for `Screens.started`, placed alphabetically between `open` and `tapCard`, and calling `started(chapter)` directly. The behaviour stays the same. I still need to check that no other `started` identifier is in scope that would make the short call ambiguous. If there is one, it would probably show up as a compile failure. No new test is needed, because the existing assertions in this helper already cover what it does.